The system-initialization endpoints for the CoE suite (starting install step 1, installing the CoEBI structure tables and updating BI data) can be called by any logged-in user. Only the administrator should be able to run these setup actions. Any other user should get a clear "not an administrator" refusal, and nothing should run.

Right now CoEInstallSystemInitStep1Start builds a CoeSuitInstall with the caller's UID and starts it on a new thread. CoEInstallSystemInitgetCoEBI calls InitUtil.installCCBI to create the BI structure tables. CoEInstallSystemInitBIDataUpdate passes uuid, name, logenable and profile straight to CoEInitWeb.updateBIData. None of the three looks at who the caller is, so any session can trigger schema installs or data changes. I'll put a guard as the very first statement of each method: compare me.getUID() with "admin" and throw AWSForbiddenException with the message "对不起，您不是管理员！". The check has to run before the thread starts or the install begins, because otherwise a refused call has already done part of its work. I'm checking the literal admin UID and not a role because this keeps the rule simple and the same in all three places. Other install endpoints in this controller may need the same guard, and that still needs a look.

A test should call each endpoint as a non-admin user. It should expect AWSForbiddenException with that exact message, no CoeSuitInstall thread started, no call to installCCBI, and no BI update. For the admin user, the same calls should behave exactly as they do today.